When you scroll the home list quickly, a row sometimes shows the wrong product picture. A recycled row can receive the image that was requested for the item it displayed earlier. Each row should only ever show its own item's picture, or the default placeholder.

Right now getView in HomeContentAdapter calls mImageLoader.get with the item's baokuan_url and a listener bound to viewHolder.img. It asks for at most 400x400, with R.drawable.defult as both the default and the error image. It throws the returned container away. When ListView recycles a convertView, the request made for the earlier item is still in flight. Its listener still points at the same ImageView, so a late response can overwrite the new item's picture. I'll keep the ImageLoader.ImageContainer in the ViewHolder. On each bind, if one is already stored, I cancel that earlier request first, then store the new container. I'm not adding a tag-and-compare check on the ImageView because keeping the container and cancelling it is more direct.

A freshly inflated holder has a null container, so the null guard is needed. GGgoodAdapter has the same pattern and gets the same fix. A test should bind one recycled view to item A and then item B, finish A's response late, and confirm the ImageView never shows A's bitmap.